The money-flow info model now names each order-size tier as an inflow and an outflow instead of a buy and a sell, so the bulk-order screen no longer matches it. The screen should read the new fields and behave exactly as before. The empty state, the choice to show the super-large section, the pie chart and the two formatted amounts should all come from the same tier values, now under their in/out names.

Today the fragment decides what to show from buy/sell pairs on the info object. hasSuper is true when either the super buy or super sell amount is nonzero. hasFlow is true unless every tier pair (super, large, medium, small) is equal under DoubleUtils.isEqual. If either is true, the content view appears. Inside it, the super-large block shows the pie, built from float casts of the super pair, and the buy and sell amounts formatted with NumberFormatUtil.formatAmount. Otherwise the super empty view shows. Those superBuy/largeSell-style fields are being renamed to in/out names on the model, so this code has to follow.

I am doing a straight one-to-one mapping: buy becomes in and sell becomes out, for each tier. I am not reworking the visibility rules. The point is that nothing visible changes, and swapping a pair would quietly flip colors or pie slices. So I check that the in value still goes to mBuyValueView and the first pie argument, and the out value to mSellValueView and the second argument. The float narrowing and its comment stay as they are.

Edge cases stay the same. All tiers at zero, or every pair equal with a zero super pair, still gives the empty view. A zero super pair with unequal lower tiers still shows the content but hides the super block. Other consumers of the renamed models are being updated alongside, and any remaining reader of the old names probably still needs a look. A test should feed known in/out values and check which views are visible, the pie inputs, and which text view gets which formatted amount.